Encrypted connections through a daemon lose the encryption key name. The daemon login gets no key group and the key name sits in the key slot, and the reconnect and getSysTdp calls get no key name. The key name should reach every step consistently.

Right now the daemon path in SysTdp calls daemon.Login with null as the fourth argument and encKeyName as the fifth. Judging from Daemon's login marshalling, which puts encMethod, then encGroup, then encKey on the message, the key name lands in the key slot and the group goes out empty. Later, server.setReconnectInfo and server.getSysTdp both get null where the key name belongs, even though encKey itself is passed. So the daemon, the reconnect and the server session all see different, partly missing, encryption parameters. Daemon.Login is changing to send only the group and no longer the key string.

The fix is to pass encKeyName and encKey in their own positions in all three calls, and not to keep the null placeholders. Callers of Login, setReconnectInfo and getSysTdp elsewhere probably need the same review. A test should check that the daemon receives the key name as its group, and that reconnect info and getSysTdp carry encKeyName alongside encKey. It should also cover a null encKeyName.